The feedback reply screen no longer builds against the project's current helpers and API client. The debounced click helpers, the refresh layout's load-more hook, the feedback adapter's bot-item click hook and several ApiClient feedback and notice calls have moved or been renamed. Because of this, the feedback, game feedback and notice pages cannot be built or opened. Bring the screen in line with the current names so that it compiles and behaves as before: paging, photo and text sending, bot quick replies and the GIF check on picked images. The GIF check should also work regardless of the device locale.

This activity serves three kinds of conversation: notice, normal feedback and game feedback. It pages a list through `loadPage`, which dispatches to `loadNoticePage`, `loadNormalPage` or `loadGamePage`. It sends text or image replies according to `feedbackType`, and it shows a bot card built from `loadBotReplies`. Tapping a bot item adds a question bubble and an answer bubble locally, and nothing is sent to the server. Today the file refers to names that the rest of the project has dropped. The top-level extension `clickWithDelay` is gone. The ApiClient methods `getNoticeList`, `getGameFeedbackList`, `getFeedbackBotReplies`, `sendFeedbackText`/`sendGameFeedbackText` and `sendFeedbackImage`/`sendGameFeedbackImage` are gone too. The call on `XRefreshLayout` is named `O`, and it is unclear what that is supposed to be. The adapter's `bootItemClickListener` is assigned as a property.

The click helpers now live on `ViewUtils`. Other screens are already moving to it, for example `EditPersonActivity` imports `ViewUtils.clickWithDebounce`. I could bring back a local extension under the old name, but that would keep two parallel helpers alive. Instead I'll call `ViewUtils.clickWithDebounce(view) { ... }` directly for the photo and send buttons, and import `ViewUtils` in place of the old extension. For the API I'll map each call onto its current counterpart. That is `getMessageNoticeList` for notices, `getFeedbackGameList` for the game list and `getFeedbackBotIndex` for the bot card. Text sending becomes `createTextFeedback`/`createGameTextFeedback`, and image sending becomes `createImageFeedback`/`createGameImageFeedback`. I still need to confirm in ApiClient that each of these has the same argument order (page or content/url first, then the callback) and the same callback type. The existing `listCallback`, `textSendCallback` and `imageSendCallback` should be passed unchanged. The `when` blocks keep their shape: only `TYPE_GAME` and `TYPE_NORMAL` send anything, and any other type makes no call, though the image path has already shown the "发送消息中" dialog, just as now.

On the refresh layout I'll use `setOnLoadMoreListener` and keep the lambda body exactly as it is. I notice that this body sets `currentPage = 1` before `loadPage()`. That reads like refresh rather than load-more, so it deserves a look against how paging increments elsewhere in the file. Right now I'm only fixing names. For the adapter, the click hook is exposed as a setter taking a lambda, so I'll call `setBootItemClickListener { bootModel -> ... }`. The body that builds `sendDataBean` with type 1 and empty time stays untouched. I need to check that the setter's lambda gives the same model type the body already uses.

In `isNotGif` the deprecated `toLowerCase()` becomes `lowercase()`. This is more than cosmetic. The old call probably uses the default locale, so on a Turkish-locale device a path ending in ".GIF" would lowercase its I to a dotless i and not match ".gif". `lowercase()` is locale-invariant. Empty paths still return false, and the documented examples still hold: "a.gif" gives false and "a.jpg" gives true.

Beyond this file, I should make sure nothing else still relies on the old ApiClient names or on `clickWithDelay`. Other screens are going through the same alignment: `BindPhoneActivity` and `ExchangeCentreAct` use `ViewUtils`, and `EditPersonActivity` switches to `start` launchers and `AppHelper.getMetaData`. Whatever remains of the old helpers can then go.

A test should pin down the following. `isNotGif` returns false for an empty string, "a.gif" and "a.GIF", also with a Turkish default locale, and true for "a.jpg". Sending text or an image with `TYPE_GAME` hits the game endpoint and `TYPE_NORMAL` hits the normal one, while other types make no call. The notice and game pages request the given `currentPage`. A bot item tap adds two local items without any network call.